The dp-to-pixel conversion in DimenUtils goes by several different names across the codebase: dpToPx in some places, and an unclear single-letter `a` in others. Callers should all use one clearly named conversion, so the sizing code reads consistently and is easy to find.

In HuodongBannerHolder the banner width is the screen width minus 24dp. That dp value goes through DimenUtils.dpToPx, while PeriodCalendarView calls DimenUtils.a for the same kind of dp-to-pixel conversion. The news item holders use dpToPx too. Having two or three names for one operation is confusing, and `a` says nothing about what it does. I'm settling on dp2px as the single name and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the duplication in place.

The arithmetic doesn't change: width is still the screen width minus 24dp, and the height is still derived from imageRatio. So the banner should size the same, provided dp2px does exactly what dpToPx does, including its rounding. I still need to check that in DimenUtils. I also need to find every other caller of dpToPx and `a` across the project so nothing fails to compile. A good test would pin a known density and check that dp2px(context, 24) gives the same pixel value as the old conversion.